The plan model's additional info is stored in a generic pair-like holder whose fields are named `data`, `phone` and `minutes`. The JSON keys are `data_esim`, `phone_number` and `local_plan`, so the `local_plan` section ends up under `minutes`, which is misleading. Anyone reading or extending the plan screens has to remember this mapping. The additional info should be held in a type whose fields match the three JSON sections by name. Parsing behaviour should not change: missing or non-object sections stay unset.

When `EsimPlan` is built from JSON, it reads `additional_info` as an object. For each of `data_esim`, `phone_number` and `local_plan` that is itself an object, it stores `TaggedHolder.fromJson` of that object in a `details.Pair`, in the fields `data`, `phone` and `minutes`. If `additional_info` is missing, the plan keeps a freshly constructed empty holder. The field names do not match what they hold, and `minutes` for the local plan section is plainly wrong. The local variable is already called `crashReporter`, so the code seems to expect a different holder type.

I will switch `additionalInfo` to `common.CrashReporter`, built with `new CrashReporter(5)` both for the default and for the parsed case, and assign into `dataEsim`, `phoneNumber` and `localPlan`. The name `CrashReporter` is unclear for a plan info holder. Still, it appears to be the type intended for these three sections, and reusing it beats adding yet another near-identical holder. I am not sure what the constructor argument 5 means, so I will use it exactly as given and update the comment to match. The presence checks stay as they are: absent sections, and sections that are not JSON objects, leave their fields unset.

Every reader of `additionalInfo.data`, `.phone` or `.minutes` elsewhere in the project probably breaks and still needs a look, so they can move to the new field names. A test should parse a plan with all three sections, one with only some, one with no `additional_info`, and one where a section is a non-object value. It should check that each `TaggedHolder` lands in the matching field and that the others stay unset.